The banner ad load handler reads and writes banner fields and a static helper whose names do not say what they hold: a "response data" string, generic "ad params", a "default height", an "ad loader" and an "initializing" flag. The related classes are being renamed to say what their fields mean, and this handler has to follow. Callers and readers should be able to see what each value is. Load behaviour must not change.

Today the handler stores `message.obj` into `QuabevikBannerAd.responseData` for any code except -101, and a null text reports 501 and stops. It then builds the URL through `buildRequestUrl` from `cid`, `adParams`, width and height. After that it replaces a zero height with `defaultHeight`, so the URL still carries the original height. It creates a `LayoutLoader`, keeps it in `adLoader`, sets `maxRetries` to 1 when `initializing` is set, copies the banner size into the loader, and sets `refresh` from `useCache`.

The names on `QuabevikBannerAd` are being updated to say what the values are. The stored string is probably the server domain used to build URLs, so it becomes `serverDomain`. The URL builder becomes `buildBannerUrl`, `adParams` becomes `bannerSizeType`, `defaultHeight` becomes `bannerHeightPx`, `adLoader` becomes `layoutLoadTask`, and the flag becomes `isInitOver`. Other classes get the same kind of renames in this pass, for example the screen-size fields on `QuabevikManager`. I keep this a pure rename and leave the order of steps alone, including the paired `getClass()` calls and the empty catch. Moving the height fallback ahead of the URL build would change which height goes into the URL.

The declarations in `QuabevikBannerAd` and every other use of these members need the same names. The comment "While initializing" should be checked against `isInitOver`, because the name and the comment now read differently. Tests should pin down that -101 keeps the earlier stored value, that null text gives 501 and creates no loader, that the URL gets the pre-fallback height, that `maxRetries` is 1 whenever the flag is set, and that `refresh` follows `useCache`.